The agenda stream screen misbehaves in a few cases. Opening it with an id for an agenda item that no longer exists crashes instead of closing. After the screen is recreated, the restored player no longer runs scripts and loses fullscreen video handling. A stored stream whose HTML has no iframe should simply load nothing. The screen should close cleanly in the first case and keep a working player in the others.

In StreamActivity, onCreate takes the result of findAgendaItem and reads agendaItem.stream_html straight away. An id with no stored row therefore throws instead of leaving the screen. I am adding a null check right after the lookup that calls finish() and returns. I prefer this to showing an empty player, because nothing useful can play and closing matches what the caller wanted. The WebView setup has a second problem. Enabling JavaScript, allowing script-opened windows, the WebViewClient and the FullscreenChromeClient all live in the branch for a fresh start. On recreation only restoreState runs, so the restored page has none of them. I am moving that setup ahead of the branch so every start gets it. The branch then only chooses between loading the iframe src and restoring the bundle. I still need to check how a missing iframe, where firstIframe is null, reaches the load call.

The tests should pin these cases down. The restore test also asserts that JavaScript is enabled and that the shadow's chrome client is a FullscreenChromeClient. A new test builds the activity with "ag-gone" and only creates it, checking isFinishing(). It then rewrites ag-1's stream_html through the ValrerenContext database helper to a paragraph with no iframe, and asserts that the WebView's last loaded URL is null.